The spPr parser for pictures reads its `ln`, `scene3d` and `sp3d` children into model types whose names do not match what they hold. Line properties come back as `ShapeRecord`, scene-3D data as `ShapeVisitorAdapter`, and shape-3D data as `ChartRecord`. Anyone reading or extending this parser, `DrawingBase`, `PictureContext` or `ShapeProperties` has to guess what each type means. The model types for these DrawingML parts should carry names that say what they are, and every parser and holder that touches them should agree. Parsing behaviour must not change.

Right now `PictureShapePropertiesParser` handles the end of a child element in two ways. When the target is a picture context, it casts the `scene3d` handler's value to `ShapeVisitorAdapter` and the `sp3d` handler's value to `ChartRecord`, then stores them on `pictureContext.scene3d` and `pictureContext.shape3d`. Otherwise it dispatches to `DrawingBase.visit` overloads for `ShapeRecord` (`ln`), `ShapeVisitorAdapter` (`scene3d`) and `ChartRecord` (`sp3d`). The logic is fine. The problem is only the type names, which hide the meaning: a `ChartRecord` that is really a 3D shape description invites misuse. The names also matter for overload resolution, because `visit` is chosen by the static type of the cast.

I'm renaming the model types to `LineProperties`, `Scene3DProperties` and `Shape3DProperties`. This is a rename across the board, not new wrapper classes next to the old ones, because two parallel types would split the `visit` overloads and let a stale cast pick the wrong one. So every place that names them has to move together. That covers the `DrawingBase.visit` signatures, the `PictureContext` fields, `ClauseParts.tail`/`body`, `EffectStyleParser`, `LineStyleContext`, the `getScene3d`/`getSp3d` accessors and setters on `ShapeProperties`, and the imports in this file. The same sweep renames other opaque model names in `ColorResolver`, such as the colour spec types. Subclasses of `DrawingBase` that override `visit(ShapeRecord)` and the others still need a look. If any is left on the old signature it would quietly stop being an override, so I need to check for `@Override` or compile errors there. The `Scene3DHandler`/`Shape3DHandler` return values also need to really be instances of the renamed classes, or the casts fail at runtime.

For testing, I want a picture spPr containing `ln`, `scene3d` and `sp3d` parsed both into a picture context and into a `DrawingBase`. The test should check that the fields are set and that the right `visit` overload fires for each element. It should also confirm that `extLst` and fill still go to their existing handlers.